Fetching store details through the use case can hand back nothing at all when the repository has no result, and a missing store ID is passed along as null. Callers need a definite failed result rather than an absent value, and consistent handling of a missing store ID.

Right now getStoreDetails in UCAandStoreUseCaseImpl passes storeId, saveData and storeZipCode straight through to selectServiceTypeRepository.getStoreDetails and returns whatever comes back. The use case promises a DataWrapper<Any>, but the repository probably returns a nullable wrapper and probably expects a non-null store ID. So a null result leaks through or fails to type-check, and a null storeId reaches the repository. I'll coerce the ID with orEmpty() so "no ID" reaches the repository as an empty string, which probably pushes it toward the ZIP-code path. I'll also map a null repository result to a DataWrapper with a null payload and STATUS.FAILED. That keeps the non-null return type, so no caller has to change.

I could make the use case's return type nullable instead, but that would push null checks onto every caller. FAILED already fits how callers probably read the status. I'll update the KDoc to state both behaviours. Tests should check three things: a null repository result becomes FAILED with null data, a null storeId reaches the repository as "", and a non-null repository result passes through unchanged.